Focus zoom on the map only works after the viewport has changed. Before that, pinch zooms always anchor on the centre of the map view and ignore the user's fingers, even when focus zoom is enabled. Pinch zooms should anchor on the gesture focus point whenever focus zoom is enabled, whatever the viewport state, so zooming feels the same from the very first gesture.

In ZoomController the centre calculation is nested under `mapController.hasViewportChanged()`. Only inside that branch does it read the gesture detector's focus and check `isFocusZoomEnabled()`. When the viewport has not changed it goes straight to half of `mapView`'s width and height, so the detector focus is never used. That explains the bug: until something marks the viewport as changed, focus zoom is silently off.

I'll pull the detector focus read and the focus-zoom check out of the viewport condition so they run first. The order becomes: the focus point if focus zoom is enabled and the focus is not exactly (0,0); otherwise the centre of `getVisibleRect()` if the viewport has changed; otherwise the view's own centre. A null detector still leaves both coordinates at 0.0f, which still counts as "no focus", so that case falls back as before. The fallback branches keep their current behaviour, so only the focus-zoom case changes. A test should pinch with focus zoom enabled and an unchanged viewport, and check that the centre equals the rounded focus coordinates. It should also check that a (0,0) focus or disabled focus zoom still yields the visible-rect centre or the view centre, depending on `hasViewportChanged()`.